The K/D ratio that /points shows is wrong for anyone with zero deaths. The ratio divides kills by deaths, so a new player or an unbeaten one gets a meaningless value instead of a sensible number. Zero deaths should count as one, so a new player sees 0.0 and someone with 3 kills and no deaths sees 3.0. The output should otherwise stay the same, including the two-decimal rounding.

In PvPExecutor the points branch builds the K/D text by casting pKills and pDeaths to double, dividing, multiplying by 100, passing that through Math.round and dividing by 100. With pDeaths at zero the division gives Infinity, or NaN when kills are also zero, and Math.round turns those into a huge number or 0, not a ratio. I could add a special case that prints something else for zero deaths, but the simplest fix that keeps the message format and the rounding is to divide by Math.max(pDeaths, 1). Then a new player gets 0/1 = 0.0, an unbeaten player's ratio equals their kill count, and players who have died get the same value as before. The comment above the line also needs updating, since it currently promises Infinity and NaN.

The tests should pin exact lines instead of prefixes where the ratio appears. A freshly joined alice should read "Points: 500 K/D: 0.0 Kills: 0 Deaths: 0". After the save and reload, alice with one kill and no deaths should show "K/D: 1.0". In the kill test I'll add a second victim, carl, and assert alice's full line with 2 kills, 0 deaths and "K/D: 2.0". That line also fixes her points at 549, so the test fails if the existing scoring gives any other value. Bob's line with one death and no kills should still show 0.0.